ActivityFragment, OrderFragment and PhotographFragment each carry their own copy of the same onStart logic. That logic picks the sliding menu from either the old MainActivity or the static MainContentActivity, and in the latter case refreshes the right menu through RightmenuFg. Any fix or change to how a section finds its host screen's menus has to be made three times. I want one shared place that decides this, with the same behaviour on both screens.

In onStart, ActivityFragment checks whether getActivity() is a MainActivity. If it is, it takes that activity's slidingMenu field. Otherwise it reads MainContentActivity.staticmainCActivity.getResidesliderMenu() and calls setRight() and setBroadCast() on RightmenuFg.staticrightmenuFg. OrderFragment and PhotographFragment repeat the same branch almost word for word. onClick relies on slidingMenu being set before a menu opens, so all three copies have to stay in step. I'll add a public static slidingMenuOf(Activity) on MainActivity, because the check is about that class anyway and it already sits next to the other branch. The fragments can then drop their imports of RightmenuFg and MainContentActivity.

A static helper beats a method on BaseFragment here because the decision belongs to the host screens, not to every fragment. The helper changes the order of side effects: on the MainContentActivity path, it refreshes the right menu and registers the broadcast before it reads the resident menu, which the old code read first. On the MainActivity path it must touch neither static. It still throws if the static instances are null, as the old code did; I'm keeping that behaviour as it is. A test should pin down that a MainActivity host returns its own field without calling RightmenuFg, and that the other host does call setRight and setBroadCast.